The test helpers in AppTest open their database connections through the JDBC driver manager directly, not the way the app does. The tests should read and write the database by the same route as the app. Then they exercise real behavior, and they keep working if the app's connection setup changes or driver registration is not automatic on Android.

Right now `exec` and `rows` in AppTest each call `DriverManager.getConnection(DB)` inside a try-with-resources. Then they run a statement, or walk a ResultSet and join each row's columns with '|'. That skips whatever the app itself does when it opens the database. Probably that means driver loading and any per-connection settings. So a test could pass or fail against a connection that differs from the one production code uses. I want both helpers to go through `DataServer.connect(DB)`, which I assume is the app's shared entry point. I'd rather reuse it than copy its setup into the test class.

Once both call sites change, the `java.sql.DriverManager` import is unused and can go. I still need to confirm that `DataServer.connect` is reachable from the test package, takes the same `DB` string, and returns a `java.sql.Connection` that closes properly. A test should pin down that a write done through `exec` shows up in `rows`. It should also show the app's own data through these helpers.